On the Flikbook order details screen, the sender shown after returning from editing contact details does not reflect the address the user saved. Also, finishing a draft send should be handled more deliberately. The order flow must show the right sender and behave correctly once the draft is sent.

When the screen resumes, the sender lookup reads the address name from shared preferences under the key "addressName" and resolves it through homeViewModel.getUniqueAddress. The edit-contact side probably stores the name under "pref_address_name", so this read finds nothing and the sender never updates. I will read "pref_address_name" to match. I still need to check every writer and reader of that preference so that no stray "addressName" remains.

For the draft send, an inline EventObserver lambda on sendDraftState currently calls onComplete for any event. I want that handling in a small named observer class that wraps onComplete and takes care of the result. That way it can be reasoned about and tested apart from the fragment, rather than being another anonymous lambda.

The order-harness helper for snackbar text now returns the last Snackbar, because more than one can stack over the root. A Robolectric Flikbook test should run the whole flow through order details. It should check that the sender matches the saved address and that completion fires after the draft is sent.